In BaseDialog, the CoordinatorLayout.LayoutParams for the dialog container is built with the bare numbers -1 and -2. Readers have to remember which sizing constants those are. The intent should be readable at a glance, with no change in how the dialog is laid out.

The container's CoordinatorLayout.LayoutParams is built with width -1 and height -2. Those are the numeric values of MATCH_PARENT and WRAP_CONTENT. The gravity line just below already does the readable thing: it uses Gravity.TOP | Gravity.CENTER_HORIZONTAL, and the comment above it is what explains the old number 49. The sizing arguments should be written the same way. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so the layout result cannot change. That includes the later params.fullWidth branch, which builds on these params.

I'm naming the constants through ViewGroup.LayoutParams rather than CoordinatorLayout.LayoutParams because that is where they are declared. It reads clearly even though the subclass inherits them. ViewGroup probably needs an import if the file doesn't already have one, so I'll check. No other code has to change. A test can't see any difference, so an existing layout or screenshot check that the container is full width and wraps its content is enough to confirm nothing moved.